The work-code screen no longer builds against its layout. The view IDs for the add button, the view pager and the tab strip now follow the project's shared naming, so the generated binding fields this activity uses no longer exist. The screen should compile again and keep working as before: same tabs, same pager behaviour, same add-button click handling.

WorkCodeActivity reaches its views through the generated ActivityWorkCodeBinding. It reads addButton for the click listener and viewPager for the adapter, the offscreen limit and the page-change listener, and it hands tabLayout the pager, titles and fragments. The layout IDs have probably been renamed to btn_add, viewpager and tab, the last two being the names that FeedbackListActivity now uses. View binding turns those IDs into btnAdd, viewpager and tab, so the old field names fail to compile. I could rename the IDs back in this one layout, but the other screens are moving to the same names and I want them to match, so I'll update the Java references instead.

This is a rename only. The tab count stays the same and so does the -1 "all" filter argument. setOffscreenPageLimit(4) stays as it is, because refreshCurrentFragment indexes the fragment manager's list by page and relies on all three fragments staying alive. The onPageSelected handler still sets currentPage. I also need to check every other binding.viewPager, binding.tabLayout or binding.addButton reference in this class, such as refreshCurrentFragment or the filter popup, so none is left stale. A compile is the main check. After that, a quick manual run should confirm that the tabs switch pages, the add button still fires onClick, and refreshing reaches the right fragment.